The activity's theming API exposes accessors with an unexplained "2" suffix: getAccentColor2, getAccentTextColor2 and getFanId2. Every screen and dialog that themes a button or sends the fan id has to call these oddly named methods, which reads as if a second, alternate accent colour exists. I'd like every caller, including the QR code options dialog, the reward screens, the add-money, edit-address, buy-points and wallet-scan fragments, and the image dialog, to use the plain accessors instead. What the user sees should not change.

Today the QR code options dialog tints its three radio buttons (rbOrderFood, rbConsumeBrisaVio, rbFeedback) with activity.getAccentColor2(). It fills and strokes btnOkay's GradientDrawable background with that colour and sets the button text to getAccentTextColor2(). When labelPositive is non-empty it replaces the background with Utility.getGradientDrawableWithFixedSelector of the same accent colour. The cancel button uses the fixed grey_400 colour and doesn't touch the activity's theme. Nothing here is wrong at runtime. The suffixed names just mislead readers, and I'm moving every caller to getAccentColor, getAccentTextColor and getFanId.

I'm doing a direct substitution at each call site. I'm not adding wrappers or keeping the old names as aliases, because parallel names would keep the same confusion alive. I'm leaving the GradientDrawable casts alone. The existing comment already warns that they throw ClassCastException if the layout background isn't a shape, and that constraint doesn't change. The same substitution goes through RewardDetailFragment, RewardListAdapter, DialogWithImageAndText, AddMoneyFragment (including the fan_id request param), EditAddressFragment, BuyPointsFragment and WalletScanFragment. The activity class itself has to expose the unsuffixed methods. Before I drop the suffixed ones, I still need to check that those methods return the same values, so no colour or fan id shifts.

To test this, open the dialog with and without a positive label and confirm the radio tint, the okay button fill, stroke and text colour, and that the cancel button stays grey. Separately, check that the add-money code request still sends the same fan_id value.